The effect-remapping tests fake a cave spider's poison. They call addEffect on the player with a poison instance and a plain Mob of the cave spider type as the source. That skips the path the game actually takes when a cave spider bites. The "mob_minecraft:cave_spider" source mapping, and the way it behaves when bypassed, should be checked through a real cave spider attack. That way the tests catch regressions in how the source of an effect is found during an actual hit. Two test names are also long and could be clearer.

Right now effectsAreRemappedBySource builds a new Mob with EntityTypes.CAVE_SPIDER and passes it straight to alex.addEffect along with a 140-tick poison instance. It then asserts that "mob_minecraft:cave_spider" maps to "minecraft:poison". instantsAndBypassedOrSourcelessEffects does the same inside EffectContext.runBypassed. Both tests pick the poison, its duration and the source entity by hand. So they only prove that the remapper reacts to an addEffect call with a cave-spider-typed source. They do not prove it works when the game itself adds the effect during a bite, where the source may be passed, or context set, in a different way.

I want the tests to use the real behavior. I will construct a CaveSpider and call doHurtTarget(level, alex). Vanilla's attack logic then decides whether poison applies and with what source, which is the path players actually hit. The other option is to keep the hand-made Mob and fiddle with its arguments. That would still skip whatever the attack path does, so it would not catch a hook that misses that path. The Mob import goes away because nothing else in the file seems to use it, and CaveSpider from net.minecraft.world.entity.monster.spider comes in.

One edge case needs a look: vanilla cave spiders only poison on some difficulties, and the poison length depends on difficulty too. The test level has to be set so that a bite really applies poison. Otherwise the mapping assertion and the bypassed-list assertion (POISON, WEAKNESS, HUNGER) fail for reasons unrelated to remapping. doHurtTarget also deals damage, so alex has to survive the hit. The supporting test setup in other files, such as how level is built or its difficulty, probably needs checking as well.

The tests should pin down two things. After a real bite, the recorded mapping for "mob_minecraft:cave_spider" is "minecraft:poison". Inside runBypassed, the same bite leaves plain poison on the player, in order, before the sourceless weakness and the self-sourced hunger. I am also shortening two names to foodAndTurtleHelmet and instantsBypassAndNoSource; their bodies stay the same apart from the bite call.